The points mall screen wires up CreditActivity's callbacks through an interface called a_2, whose methods are named a, a, b and c. Nobody can tell which callback handles login, sharing, coupon copying or local refresh without reading the library. The listener contract should use descriptive names so this screen and other callers read clearly and are safe to maintain.

Right now the activity assigns CreditActivity.creditsListener an anonymous CreditActivity.a_2. It overrides two overloads called a: one takes a WebView and a redirect URL and shows a login prompt, the other takes share URL, thumbnail, title and subtitle and shows share content. It also overrides b, which takes a coupon and says it was copied, and c, which takes an event and does nothing. The bodies are fine. The problem is that the names say nothing and depend only on parameter lists, so picking the wrong overload is easy. The same kind of meaningless naming appears elsewhere in the codebase, for example the tag widget's a_2 with setters all called a.

I'm renaming the interface in CreditActivity to CreditsListener and its methods to onLoginClick, onShareClick, onCopyCode and onLocalRefresh. Every call site inside CreditActivity has to change with it, and so does any other implementer. I'm keeping the dialog bodies and parameter lists as they are so behaviour doesn't change. Putting a wrapper over the old names would leave the confusing names in place, so I'm not doing that. A compile check is the main test. A quick run-through should also confirm that login, share and coupon events still open the matching dialogs.